The login tab contract is inconsistent. The phone tab overrides a `tabIconRes` property, while the "more" tab overrides getter-style functions such as `getView()`, `getIconRes()`, `getTip()` and `getTitle()`. Every tab should expose one consistent, idiomatic Kotlin property-based interface, so tabs are implemented and consumed the same way.

Right now `TatoPhonePageView` implements `LoginTab` by overriding a `tabIconRes` property and a `getView()` function that returns `rootView`. `MoreLoginView` instead overrides `getView()`, `getIconRes()`, `getTip()` and `getTitle()` as functions. I'm reshaping the `LoginTab` interface into read-only properties: `view`, `iconRes`, `tip` and `title`. Each implementation then has to follow. In the phone tab, `tabIconRes` becomes `iconRes` and keeps its plain stored value. `getView()` becomes `override val view: View get() = rootView`.

For `view` and `title` I use custom getters rather than stored initializers. `title` calls `LocaleController.getString` and should probably resolve on each access. `view` stays a cheap delegate to `rootView`. `onShown()` remains a function because it performs an action. The interface itself and any other implementers need the same rename, as do callers using `tabIconRes` or the `get*()` calls. Those still need a look. A compile of every `LoginTab` implementer is the real check, plus confirming that the tab UI still shows the right icons, titles and views.